Tapping a kick scooter station in the places around the user leads nowhere, because no screen in this app handles that action. Users should reach the station's detail screen, where they see its scooters and can pick one to get a quote from the maas module. For that, the maas module must receive the vehicle, station and operator, and the operator may be unknown.

Today the `Feature` object lists the maas feature with its name, preference name and Koin module. It says nothing about the screens that module owns. The station detail screen of this app has to open the maas vehicle quote for a chosen scooter, and the maas module is absent here. So I need a small, fixed description of that quote's arguments that both sides agree on. I'll put a nested `Quote` inside the maas feature with a `kickscooter` builder that takes id, stationId and operatorId. It returns a Bundle made with `bundleOf`, keyed "id", "stationId" and "operatorId". The alternative is to scatter raw keys at each call site, which risks the keys drifting apart.

The operator id is nullable because a place's operator is not always known. The scooters use case now takes `operatorId: String?`, and the brand lookup returns null when the place or its operator is missing. A null operator therefore goes into the bundle as a null value. The maas side probably needs to tolerate that, and I still need to check it. A test should pin down the three keys and their values, including a null operatorId.